When a user opens the sign-up form from "My account" and then turns the phone, the rebuilt screen goes back to the login form, and whatever they typed is lost. The form should stay a sign-up form after the rotation.

In the classic flow, "My account" leads to a screen whose login_signup_button opens LoginOrSignupActivity in sign-up mode. Turning the phone recreates the activity. The rebuilt screen probably takes its mode from default state or from something that is not carried through recreation, so it opens as a login form. The name field only shows in sign-up mode, so it is hidden. The likely fix is to save the current mode in the activity's saved instance state and read it back in onCreate, rather than re-reading only the launch intent. I still need to check how the mode is set today, because the social template's in-section form shares this logic.

The test opens "Book Nook" and taps "My account", then the sign-up button. It waits for LoginOrSignupActivity and calls recreate(). Then it checks that login_name_edit is VISIBLE, which shows the form did not fall back to login. Members search results get the same rotation check.